The web view keeps its per-tab page state (current URL, title, flags, type, entity, loading status) in a field called `gestureHelper`. That name suggests touch handling, so anyone reading the menu, sharing, bookmark or message-handling code has to work out that it really holds the tab's page data. Nearby names are just as unclear, such as a cached video-detection script stored in something called `pendingUrl`. The field and its uses should carry names that say what they hold, with exactly the same behaviour, so the code is easier to follow and change safely.

In this class, every read of the current page's data goes through `localPage.gestureHelper` or `AppState.mainWebView.gestureHelper`. `getPageUrl` prefers `getLastUrl()` and falls back to the field's `url`. The share path URL-encodes that `url` after null checks. The share title falls back from `title` to `url` and then to `R.string.browser_name`. The bookmark path checks bit 1 of `flags` to decide whether to append "#HWMINIRSS_RSS", and it adds nothing unless both the page and this field are non-null. None of this is about gestures. The object is the tab's state, and elsewhere it is passed straight into `TabController.setTabInfo`, which probably takes a `TabState`. So the fix is to rename the field on `SelectionWebView` to `tabState`.

I am renaming rather than adding a second accessor or wrapping the old field. A parallel name would leave two ways to reach the same object and keep the misleading one alive. A straight rename changes no behaviour, and the compiler flags every reference I miss. The comments that mention the old name need the same update, both in `getPageUrl` and in the note above the bookmark guard, so they do not point at something that no longer exists. While I'm at it, I'll fix other names in the same spirit. `pendingTitle` really holds a played video URL. `pendingUrl` caches the HTML5 video detection script. Some `TabHistoryStack` fields are misnamed too, including `isFirstTab`, which is set alongside the home page index.

Every file that touches the field has to move together: `BrowserActionManager` (page title, data-saver loading check, cache and flag handling), `MainMessageHandler` (resetting and storing `type` and `entity`), `TabHistoryStack` (saving tab info on release), and `SelectionWebView` itself. I keep every null check and condition exactly as it is, including the order of checks in the share-title fallback. The fallback in `getPageUrl` dereferences `localPage` even when it may be null. That deserves its own look rather than being folded into a rename.

Tests should pin down that nothing moved. `getPageUrl` should return `getLastUrl()` when that is non-null and the tab-state URL otherwise. The share title should fall back from title to URL to the browser name. A bookmark of type 1 with flag bit 1 set should get the "#HWMINIRSS_RSS" suffix. No bookmark should be added when the page's tab state is null.